Bonjour discovery is wired to a listener class that does not line up with the handler meant to receive the NsdManager callbacks. The two disagree on field and method names, so state changes and started/stopped reports never reach the discoverer reliably. The discoverer should use the callback handler that actually drives its state.

Today BonjourDiscovery builds its nsdListener as a fully qualified com.selravik.tradfri.lighting.shared.manager.NsdListener. Meanwhile GetStartedHandler, which takes a BonjourDiscovery and moves discoverer.state on each NsdManager callback, refers to logTag, listener, callback and restartDiscovery. BonjourDiscovery exposes tag and nsdListener instead. So the handler cannot be the discoverer's listener as things stand. I'll type the field as GetStartedHandler and construct it with this. In the handler I'll switch to tag, nsdListener, discoveryListener.onDiscoveryStarted() and startDiscovery(). I still need to check that discoveryListener and startDiscovery exist on BonjourDiscovery, and whether the old NsdListener class has other users before I drop it.

One subtlety is that the handler will synchronize on discoverer.nsdListener, which will now be the handler itself. It will also be the object passed to stopServiceDiscovery. Any code in BonjourDiscovery that locks nsdListener must share that same monitor.

A test should check these cases:
- In state 3, onDiscoveryStarted sets state 4 and calls stopServiceDiscovery with nsdListener.
- In any other state it sets state 2 and calls onDiscoveryStarted on discoveryListener.
- In state 1, onDiscoveryStopped sets state 2 and calls startDiscovery.
- Both failure callbacks reset state to 0.